The image percentage spinner in the image-size config panel accepts zero and negative values, because its arrows step freely below one. A percentage of zero or less makes no sense for resizing an image. The spinner should start at 1 and never step below it.

Right now spinImgPercSize is built with the no-argument JSpinner constructor, so it gets the default number model. That model holds Integers, which is why getPercent can cast the value to Integer, but it has no bounds and starts at zero. A user can leave it at zero or click down into negatives, and getPercent returns that as-is. Its Javadoc even says those values are not blocked here.

I'll give the spinner an explicit SpinnerNumberModel with Integer values: initial 1, minimum 1, no maximum, step 1. Keeping everything as Integer keeps the cast in getPercent valid. Mixing in Double or Long would break it. I'm leaving the upper bound open, since enlarging past 100 percent is probably a legitimate use. I'll update the Javadoc to describe the lower bound. Any caller that sets the value directly still needs a look. A test should check that the spinner starts at 1 and that stepping down from 1 keeps it at 1.